Our Robolectric job tests only start from a "signed-in" user. They plant an access token, the has-account flag and even the registered team name straight into preferences. Nothing drives a brand-new user through the launcher and the register screen's play-as-guest path. As a result, the tests never check that a guest's chosen team name actually reaches home, the league standing, or a challenge match. The tests need a shared way to register a new guest with a chosen team name and land on the main screen. They also need a way to wait until home has learned that name.

Today StartFlow can launch the splash, wait for the next started activity via nextStarted, open an intent, and poll a supplier with await. The home, league and tournament tests fake an account by writing the token and PREF_APP_HAS_ACCOUNT into PreferencesManagerInstance. HomeTest also writes REGISTER_TEAM_NAME itself. That bypasses the register screen entirely, so the team name never has to make the trip from the user's input through the server back to home. I want the helper in StartFlow itself, because each job test already builds on it.

The guest path runs as follows. Launch, then open whatever the splash starts, which is the register screen for a user with no account. Wait for the country RecyclerView to get items. Under Robolectric it has no children until I measure and lay it out myself, so I do that inside the await loop at 1080 wide, with a 1920 AT_MOST height. Then click its first child, type the team name into the text field, and wait until the guest button becomes clickable before clicking it. The button probably stays disabled until a country and a name are set. Finally, open the activity the login starts and return it. I refer to the views by raw ids, which public.xml pins, rather than by R names in the helper.

For the name, home writes it only after it loads the club's next match, in HomeFragment. So awaitTeamName polls getRegisterTeamName for up to 10 seconds instead of reading it once. The tests should assert that a guest registered as "Harbour Owls" sees that name in home, in the standing after a played match, and in a challenge.